The action manager and the config accessor each expose several names for the same operation. For example, setActionState and setEnabledState do the same thing, as do isActionEnabled and isEnabled3, and config reads go through both getValue and getString. Callers pick whichever name they like, so the code reads inconsistently and is harder to search. The manager and config access should each offer one name per operation, with identical behaviour at every call site.

In ActionManager, setActionState(cmd, v) only calls setEnabledState. isActionEnabled(cmd) only returns isEnabled3(cmd), and setSelected(cmd, f) only calls setSelectedFlag. None of these wrappers adds any logic, so removing them changes nothing at run time as long as every caller switches to the delegate. I keep setActionValue for now, even though it also forwards to setEnabledState, and leave it for a separate pass. Config reads have the same problem: AppConfig.getValue and AppConfig.getString both read an indexed entry. I move the reads in this class, for indices 17, 10 and 15, to the single AppConfig.get and leave the Integer.valueOf parsing and the bit test on 17 untouched.

Deleting public methods breaks every caller, so I have to update them in the same step. AbstractApplication uses setActionState for action 283 and the given id, and isActionEnabled. Application2 calls isActionEnabled through getCommandManager(), which is probably the same manager and still needs a check. Several dialogs read config through getValue, and a full-project search must also find any remaining uses of setSelected. A few nearby renames follow the same idea: showMainWindow becomes showMainFrame, and getControlType and getActionID become getMenuType and getActionId. Tests should pin down that enabling still passes -2049 and disabling passes 2048, that action 0 also updates 283, and that the 657/281 property choice on bit 2 of config 17 is unchanged.